When the tool starts with a host given on the command line, the host's server install path is never set. As a result, the server file browser does not open in the install directory, and the query patroller items cannot find qp/db2iwm.jar. Starting from the command line should set the server install path.

In CC's run, the host is built and the DB2SystemFolder and root object are found before anything signs on. Host has a getServerInstallPath, but nothing on this path fills serverInstallPath, so it stays unset. Code that depends on it probably gets nothing: getInitialFileSystemPath for the file browser, and the query patroller actions that look for qp/db2iwm.jar. Signing on first just to learn the path is not what I want. The local system can already answer the question through ScCommandScript's getInstallPath (request 7). So I call host.getSystems() to make sure the systems are loaded. If DB2System.getUniqueLocalSystem() is non-null, I store the path through a new setter on Host. When there is no unique local system, I skip the call so it can't throw.

The test should create qp/db2iwm.jar under the fixture's installPath. It should then assert that the root Database's system returns that path from getInitialFileSystemPath, and that QueryAdminAction runs on it.